The build cache service leaks HTTP resources. Responses from one request path are never closed, and the HTTP clients stay open after the service itself is closed. Over long builds this can exhaust pooled connections or leave sockets open. Requests and shutdown should release everything they acquire.

Right now close() only logs the download and upload latency totals and leaves `client` and `cacheClient` open. Whatever connection pools or threads they own probably stay alive until the process exits. I'll close both after the logging so the latency figures still get reported. Closing a client throws IOException, which close() already declares. In the request method that sets the API key, bearer token and content type headers, the CloseableHttpResponse from client.execute is held in a plain local inside a try block, so nothing closes it. When the entity is null, or when an exception is thrown before the body is consumed, the connection probably never returns to the pool.

I'll switch that to try-with-resources on the response. That closes it on every exit path without a finally block, and the existing catch handling can stay as it is. The other request methods should be checked for the same pattern. A test should confirm that close() closes both clients and that the response gets closed when the request path throws.